Login error messages without links should no longer pop up as a toast. Right now every plain-text error from the login flow flashes a short toast. Only link-bearing (angle-bracket) messages should produce a dialog, and plain text should be silently dropped. This keeps login failures from showing stray toasts.

In LoginHelper's error display path, the context falls back to getDialogContext() when null. Then UdbUtil.matchesAngleBrackets(errMsg) decides the branch. A false result goes to ToastUtil.showShortToast(errMsg). A true result builds a KiwiAlert with a cancel button and the message parsed through parseHtmlText. The plain-text branch is what has to go. The simplest approach is to flip the condition so only the dialog branch remains. A separate flag or a no-op toast helper would leave the toast reachable. The comment on the condition notes that the earlier alert has already been dismissed by that point, so nothing stale stays on screen when a message is dropped.

The test helper latestToastText in StartDriver reads ShadowToast, and the Toast imports serve only that helper. Both can go since no toast is expected any more. The local tap wrapper in RealNameVerifyTest goes as well, with a direct performClick in its place. A test should pin down that a plain error shows neither a toast nor a dialog, and that an angle-bracket message still opens the dialog.